Delivery info text handling calls an unclear Kotlin internal helper, `StringsKt.j`, to decide whether to trim the report content. This is unreadable and leans on a non-public API. The check should say plainly that it tests for a trailing double newline before those two characters are dropped.

In DeliveryInfoUtils, once the report content string is non-empty, the code asks `StringsKt.j(reportContentString)`. If that returns true, the text view gets the string minus its last two characters. Otherwise it takes the else branch. The comment says the last two characters are dropped, and that only makes sense if they are a trailing "\n\n". So the intent is probably an endsWith check on two newlines, hidden behind an opaque, single-letter member of an internal Kotlin class. That call is also the only reason `kotlin.text.StringsKt` is imported here.

I'll replace the call with the standard `endsWith("\n\n")` and drop the now-unused import. The empty-string guard and the subSequence length arithmetic stay as they are. A test should pin down three cases: text ending in "\n\n" loses exactly those two characters; text ending in a single "\n" or no newline goes to the else branch; and empty content leaves the view's existing text untouched. Other files may still reference `StringsKt` in the same way, and that needs a look.